When a general-status response arrives for the NCD CBAC main screen, the handler stores and reads the status, and looks up the cluster id, through static helper calls on the activity. The third CBAC screen is being moved to keep the status as ordinary state on the activity, and this screen should match. The visible behaviour must stay the same: "0" hides the general-information and add-member cards and searches the family; any other value fetches the stored general info.

Today the branch in ApiResponseHandler that reads "general_status" passes it to NcdCBACMain.setGeneralStatus and immediately reads it back with NcdCBACMain.getGeneralStatus to compare against "0". In the other case it builds the getgeneralInfo parameters, taking cluster_id from NcdCBACMain.getClusterId. These static accessors add indirection for no benefit. NcdCbacMain3ResponseHandler is switching to a public generalStatus field on its activity, so I give NcdCBACMain a matching public String generalStatus initialised to "", and have this handler assign and read it directly. For cluster_id I read the activity's volunteerCode directly. That rests on getClusterId probably just returning volunteerCode, which I still need to confirm before relying on it. I could keep the accessors and only rename them, but a direct field makes the two handlers read alike.

The "" default means nothing breaks if the field is read before any response has arrived. A missing "general_status" key still makes getString throw, as it does now, and I leave that alone. If other callers of setGeneralStatus, getGeneralStatus or getClusterId exist, they need a look before those helpers can go. A test should pin down both paths. A status of "0", in any letter case, hides both cards and runs searchFamily with the family id. Any other value sends the getgeneralInfo request, with cluster_id equal to volunteerCode and the anm value chosen by whether the user level is "15".